Links tapped inside our hybrid web pages are not always usable as they arrive. Some pages hand over the whole link percent-encoded, with even the scheme separator escaped, and the app cannot route it. Pages also have no way to say that a link should leave the app and open in the browser. Pages should be able to mark such a link with `openExternally=true`. The browser should then get the link without that marker, and encoded links should be read as the real address.

Today the URL helper class only classifies links: publisher host checks, handoff and unlock parameters, and `isPaywallExempt`. Nothing recognises a link that arrives fully percent-encoded. Such a link has no literal "://" and carries "%3A%2F%2F" instead. Nothing honours a page's request to open a link outside the app either. The link handlers built on the hybrid web view client end up at `handleURL` with whatever string the page produced, so these two cases fall through.

I'll keep the knowledge in this class, next to the other parameter checks, rather than parsing inside each web view client. `isEncoded` needs care. A normal link whose query carries an encoded address, such as a fallback parameter, must not count as encoded. So I require both that "://" is absent and that the escaped separator is present, matched ignoring case because encoders differ on hex case. `shouldOpenExternally` reuses the existing `hasParam` check with the value "true". The rewrites themselves sit in a small `Repository` object reached through a `repository` property, which gives the handlers one seam for decoding and stripping. `toExternalUrl` returns the string untouched when the parameter is missing. Otherwise it rebuilds the query without `openExternally` and keeps every other name and its repeated values. The rebuild probably re-encodes the values that remain, so their exact spelling may shift slightly.

The handlers still need wiring: decode first when `isEncoded`, then launch `toExternalUrl` through the URL launcher when `shouldOpenExternally`. Tests should cover several cases:
- `isEncoded` is true for a fully escaped link and false for a plain link with an encoded query value.
- `shouldOpenExternally` respects the value.
- `toExternalUrl` drops only that parameter, keeps repeated values, and returns the same string when the parameter is absent.